When the scoreboard image is saved for sharing, the file ends up as the raw copied bytes with a second, re-encoded PNG stuck on after them. The app also crashes if the written file cannot be decoded as an image. The shared file should hold a single valid image.

Right now the code copies the source bytes from bis into bos, then decodes the file it just wrote with BitmapFactory.decodeFile and calls compress into the same still-open bos. The re-encoded PNG is therefore appended after the raw bytes, so the file is two images concatenated. On top of that, decodeFile returns null when it cannot decode, and the result is typed as a non-null Bitmap, so an undecodable file throws instead of being handled. The surrounding catch only covers IOException, so that failure is probably not caught there.

I'll make the bitmap nullable and re-encode only when it decodes. In that case I close bos and reopen a FileOutputStream on the same file, which truncates it, then compress into the new stream, so the file holds just the PNG. If decoding fails, the raw copy stays as written. This needs bos to be a var of a type that can take a FileOutputStream, and the later close or cleanup of bos still needs a look to be sure it closes the reopened stream and not the old one. A test should check that the saved file is one decodable PNG with no leftover bytes after it, and that an undecodable input does not crash and leaves the raw bytes in place.